The punctuation exercise screen leaks and misbehaves around audio. Each correct or wrong answer creates a new sound player without freeing the previous one, and nothing frees the players when the screen closes. The screen can also crash when it attaches the playback-finished handler while no lesson audio player exists. Separately, the lesson's statistics are recorded before the lesson content is loaded, so the stored item count is probably wrong. Audio resources should be freed, the crash should go away, and statistics should reflect the loaded lesson.

Right now `playRight` and `playWrong` check that `rightWrongMedia` is non-null and then overwrite it with a fresh `MediaPlayer.create(...)`. The old player is never released, so every answer leaves a native player behind. The activity also has no `onDestroy`, so neither `mediaPlayer` nor `rightWrongMedia` is freed when the screen goes away. I'll release the old `rightWrongMedia` before creating its replacement, and add an `onDestroy` that releases `mediaPlayer` and, with a safe call, `rightWrongMedia`, then calls `super.onDestroy()`. I still need to check how `mediaPlayer` is initialised. If it can be unset when the activity is destroyed, calling `release` on it would throw.

`addMediaPlayerListener` dereferences `PlayAudioManager.mediaPlayer!!`. Its comment assumes an earlier branch always sets up a player, but that ordering is fragile, and when no player exists the screen crashes. A safe call is simpler than guarding every caller. With no player there is nothing to listen to, so skipping the listener is correct. I'll reword the comment to say the listener is only attached when a player is held.

In the first-load path, `saveStatistics(0,0,totalItems.roundToInt(),"lesson")` runs before `setInfo(mModel)`. `totalItems` is probably filled in while the lesson info is processed, so the recorded total is likely stale or zero. Calling `setInfo` first fixes that. A test should check that the saved lesson total matches the number of items in the loaded model, that answering many times doesn't pile up live players, and that the screen opens without a crash when no lesson audio player exists.